The About screen's Kotlin code no longer compiles cleanly. Its `findViewById` lookups now come back as nullable view types, so every call made straight on the result is rejected: the click listeners on the phone number, email, WeChat, QQ, version and logo views, the intro text, the version label, and the clipboard copies for the WeChat and QQ entries. The screen should build again and behave exactly as before. It should show the same intro and version text and copy the same contact strings. If a view from the layout were missing, it should fail loudly rather than quietly doing nothing.

In `initView`, the About screen looks up each view with `findViewById<TextView>` or `findViewById<ImageView>` and uses the result directly. It registers the activity as the click listener for six views, sets a spannable built from `menu_subapp_about_detailed` on `appIntroduce`, and writes "版本：5.75" plus an optional suffix into `appVersion`. In `onClick`, the WeChat and QQ branches look their `TextView` up again and pass its text to `AppUtils2.copyToClipboard`. All of this assumes the lookup returns a non-null view. The compiler now probably sees the return as `T?`, likely because of nullability annotations on the platform or base class method. That makes every one of these member accesses an error.

There are several ways to satisfy the type checker. Safe calls with `?.` would compile, but a missing view would then silently do nothing: no listener, no version text, nothing copied to the clipboard. That hides layout mistakes. `requireViewById` reads well but depends on a newer API level, and I haven't checked that the minimum SDK allows it. Moving to view binding or `lateinit` fields would restructure the class for what is really a typing problem. Asserting non-null with `!!` at each lookup keeps the code shape and behaviour unchanged. A missing view still fails immediately, with a clear error at the lookup rather than somewhere later. So I'll assert at each of the lookup sites in `initView` and the two in `onClick`.

There are a few edge cases. `appVersion` is looked up twice, once for its listener and once for its text. Both lookups need the assertion, and both resolve to the same view. The `versionNameAppend` handling is untouched: null still becomes an empty string, and anything else gets a leading space. The span on the first four characters of the intro is also untouched; it still throws if the content is shorter than that, as the existing comment notes. The `R.id.appVersion` branch in `onClick`, gated on `isHTMLDebug`, doesn't use a lookup result in the lines I'm changing, but I should check whether it does further down. Other Kotlin screens that call `findViewById` the same way probably hit the same error and need the same treatment.

A test should launch the activity and check that `appIntroduce` holds the formatted intro. It should check that `appVersion` reads "版本：5.75", with a leading space before any suffix. Tapping the WeChat and QQ entries should put exactly their displayed text on the clipboard. The phone, email, version and logo views should all have the activity as their click listener.